The wage calculator result screen treats a negative taxable amount as zero, but each caller of the monthly tax step does this separately and in a different way. A caller that forgets produces a wrong tax and take-home figure. Every path should treat a negative taxable amount as no tax, with results otherwise unchanged.

Right now applyMonthlyTax passes whatever it receives straight to calculateTax, then adds the result to totalTax and adds wage minus that tax to takeHome. The guard against negative taxable income lives at both call sites: the period-total path in the setup code uses a ternary on taxable < 0, and computeTotalTax wraps its per-month amount in Math.max(0.0, …). The two guards are written differently, and nothing stops a future call from skipping the guard. A negative amount would then reach calculateTax, and any odd result there would flow into the running totals.

I'll move the clamp into applyMonthlyTax, calling calculateTax on Math.max(0.0, taxableMonthly), and have both callers pass their raw amount. That gives one rule in one place. I'll keep the clamp on the input rather than the output, so the tax brackets never see a negative value. For the existing inputs the totals should stay the same. NaN still passes through either form unchanged. A test should pin down a wage low enough that wage minus 5000, insurance and additional is negative. Both the period total and the recursive monthly accumulation should then give zero tax and a take-home equal to the summed wage.